The Kotlin compiler reports a batch of "No cast needed" warnings in the American conversation detail screen. View lookups already pass the target type to the generic findViewById, yet each result is cast to that same type again. In the answer-checking loop over the flow container's children, views already narrowed by an `is` check are cast again too. The casts do nothing, clutter the code and bury warnings that matter. The screen's behaviour must not change. The goal is the same cleanup done across the other activities, so the warnings go away.

Right now onCreate looks up tab1Layout through tab3Layout with findViewById<RelativeLayout>(...) and then adds `as RelativeLayout`. The tab underline TextViews, progressText, startRecordingView, playRecordingView and stopPlayRecordingView follow the same pattern with TextView. When findViewById takes a type argument it already returns that type, so the trailing cast repeats what is there. Kotlin flags every one of them as redundant. They produce no runtime check that the generic call would not already make.

The second group sits in the loop that walks flowContainer's children and grades answers. Each branch is guarded by `v is TextView`, `v is EditText`, `v is RadioGroup` or `v is android.widget.TableLayout`. Inside the table branch, each row is also tested with `vRow is TableRow`. After such a check, smart casting makes `v` or `vRow` the narrowed type inside the branch, because both are local vals. Writing `v as EditText` or `vRow as TableRow` is therefore redundant. I drop the cast and keep the explicit variable declarations, editText, rg, tableLayout and tableRow, so the rest of each branch reads the same.

Another approach is to keep the casts and change the lookups to findViewById<View>(...) as X. That is the pattern some other activities use, and I'm converting those to the typed generic form at the same time. Keeping the type argument and dropping the cast is the idiomatic form and makes this file match. I leave alone the casts that are not redundant. The `getTag(...) as TextView` for optionQuestionView stays, since getTag returns Any. So does `editText.text as SpannableString`, which narrows from CharSequence. The same goes for `tableRow.getChildAt(k) as TextView`: the value comes from a fresh call rather than a smart-castable variable, so the compiler may not narrow it. Any of those could be tidied separately, but they are outside this warning set.

There is one subtlety in the flow loop. An EditText is a TextView, so the `v is TextView` branch comes first and probably catches EditTexts before the EditText branch is reached. Removing the casts neither fixes nor changes that ordering. I keep this change purely mechanical and don't touch branch order. Whether that branch is reachable is worth a separate look.

Nullability stays as it was. The fields are nullable, and the generic findViewById returns a platform type. Assigning it to a nullable field behaves the same as the cast result did, and the later `!!` uses are unaffected. The `var editText: TextView? = v` declarations still hold a non-null smart-cast value, so the following `editText!!` accesses behave exactly as before.

There is no new logic to test. The check is that the file compiles without the "No cast needed" warnings and that the screen behaves as before. The tabs should switch with their underline lines, the recording controls should respond to clicks, and checking answers should still mark text, edit-text, radio-group and table questions correctly. A simple UI test can assert that the three tabs and the recording views are found and clickable. Grading across a sample exercise with each question type should give identical results before and after the cleanup.